MainActivity schedules a one-off offline check 5000 ms after it is created, and that check still runs even if the activity is destroyed before the delay ends. It can then act on a dead activity and hold it alive. The pending check should stop when the activity goes away.

Right now onCreate builds a local Timer and schedules a TimerTask that runs once, 5000 ms later, on the Timer's own thread. Because the Timer is only a local variable, nothing can reach it afterward. onDestroy clears the static instance, unregisters from EventBus and removes the headset receiver, but it cannot cancel the timer. If the activity finishes, or is recreated on rotation, inside those 5000 ms, the task still fires. The anonymous TimerTask probably keeps a reference to the destroyed activity, and the Timer thread keeps running until the task completes.

The plan is to keep the Timer in a field and call cancel on it in onDestroy, with a null check in case onDestroy runs without the timer having been created. Using a Handler would also work, but moving the existing Timer into a field is the smaller change. Cancel discards any scheduled task that has not run and does not throw if the task has already finished. It does not interrupt a task that is already running. A test should destroy the activity before 5000 ms pass and check that the offline check never runs.